Choosing a different default project form in the switch dialog must redraw the project graphics on the map. If the bottom record panel is fully open, its contents must update too. The map manager and panel now have a reworked refresh API, so this handler needs to use it. Otherwise the map and the open panel can keep showing the old selection.

Right now the handler builds the "projectId,formId,recordId" selection and stores it under the user-suffixed "default_show_project_form" key. It then calls `refresh()` directly on `ArcgisMapManager`'s `projectLayer` field. If the panel's `bottomSheetBehavior` is non-null and in `STATE_EXPANDED`, it also calls `panel.refreshPanel()`. The map manager is moving to a single `refreshGraphicsOverlay()` entry point, so this caller no longer reaches into a layer field. On the record panel, the refresh is now `refreshCoordinates()`, which `ActionDispatcher` also moves to on `mapRecordView`. I'd rather route through those than keep the old field access or method name. Other spots in `ActionDispatcher` move to the new names in the same pass, and any remaining callers of the old names probably still need a look.

I keep the guard exactly as it is. The panel refreshes only when the behavior exists and is expanded; when collapsed or null it is skipped. The map overlay refreshes in every case.

A test should cover three things. The preference is written with the selection string. The overlay refresh runs once per selection. The panel refresh happens only in the expanded state: not when collapsed, and not when `bottomSheetBehavior` is null.